The book downloader no longer fits the downloader base class and the library item types it builds on, whose members now go by different names. It should be brought in line so the project builds again. Its behaviour must stay exactly as before: the same locking, the same listener reset on each start, the same handling of flag bit 0x80, and completion still posted from onPrepare.

BookDownloader.start locks on the inherited job list, which it calls mDownloadJobs. It clears the license job's listeners, adds one listener for each entry in mItem.licenseUrls, and then adds or removes licenseJob depending on whether bit 0x80 of flags is clear. After that it starts every job in the list. LicenseDownloadJob reads mItem as a MyLibraryBook to find its file, and it posts BookDownloadComplete(mItem) in onPrepare. The base class and the item types probably now expose the job list as tasks, the item as item, and the per-item entries as pendingItems, so these references no longer resolve.

The fix I want is a pure rename. It keeps the synchronized block on the same list object, the clear-then-add order for listeners, the contains check that prevents duplicates, and the flag test exactly as written. I am not reworking the logic, because the comments describe behaviour that should survive as it is. I still need to check that pendingItems holds the same entries that licenseUrls used to hold, and that tasks is the same list that removeTask changes, so that the locking still covers it. A test should pin down two things. First, repeated calls to start leave exactly one listener per pending entry. Second, licenseJob appears in the list only when bit 0x80 is clear.